The startup wiring in PageNewarkInitializer no longer matches the rest of the codebase. The launch task classes it imports and the chain it builds in onApplicationCreate have moved to a different task set. The chain and manager types it uses have also renamed their run and event methods, so the class no longer compiles. The initializer should build the same startup sequence as before from the current task classes and call the current chain API. Event routing and the per-process conditions must stay exactly as they are, so that app launch behaves the same in every process.

Right now onApplicationCreate builds a chain through TaskChain.getInstance(). It adds StartupInitializer, then CoreInitTask, then ServiceWarmupTask, which runs only when the process is the main or the secondary one. Next comes ProcessInitTask, gated on the main process, then ReportTask, and finally it calls start(app). initAfterMainProcess and initServices build their own chains the same way and also end with start(app). onBootFinished and onMonitorApplicationInit forward a string event through dispatchEvent, one to InitTaskManager and one to TaskChain. The rest of the project is being moved to clearer names. The launch package's TaskChain, CoreInitTask, ProcessInitTask and ReportTask are giving way to the init3 task set, and the chain and manager types now expose init2 and load in place of start and dispatchEvent. This file is left calling names that no longer exist.

The smallest faithful fix is to point the imports at init3 and map each old task onto its counterpart. CoreInitTask becomes AppFrameworkInitTask, ProcessInitTask becomes FrameworkInitTask, and ReportTask becomes MonitorInitTask. Each new task keeps its position and its process condition. I import init3's InitTaskManager under the alias TaskChain. The alias is needed because this file already uses a separate InitTaskManager in onBootFinished and probably in initAfterMainProcess. Importing both under the same simple name would clash, and folding the two into one would send "bootFinished" and "monitorApplicationInit" to the same manager. The existing comments rely on those events going to different places. The alias keeps every TaskChain call site readable and leaves the distinction intact.

The process gating deserves care. ServiceWarmupTask must keep the isMainProcess() || isSecondaryProcess condition. FrameworkInitTask must take over ProcessInitTask's main-only condition. StartupInitializer, AppFrameworkInitTask and MonitorInitTask stay unconditional. Ordering matters too, because later tasks probably rely on earlier ones having run, so the sequence cannot be reshuffled. The comment above the chain still names ProcessInitTask. It needs a look so that it describes FrameworkInitTask, or it will mislead the next reader.

Beyond the imports, each chain's final call changes from start(app) to init2(app). That includes the InitializerChain in initServices, which still adds AppsFlyerInitializer, ServiceInitializer and EmptyInitializer among the others. Both event forwarders change from dispatchEvent to load, and the event strings stay exactly the same. I still need to confirm that the init3 task classes exist with no-argument constructors. I also need to confirm that addTask(task, condition) keeps the same meaning on the new manager.

A test should check three things. First, that onApplicationCreate registers the five tasks in the same order. Second, that FrameworkInitTask is skipped outside the main process and ServiceWarmupTask is skipped outside the main and secondary processes. Third, that "bootFinished" reaches only tasks registered in initAfterMainProcess, while "monitorApplicationInit" reaches only the chain built in onApplicationCreate.